The soft and weak lazy holders in Ref can throw a NullPointerException even when the initializer returns a real value: if a garbage collection clears the new reference before it is read back, the fresh value is lost. They should always return the value just built.

Right now, when the cached value is missing, get wraps the initializer's result straight into a new SoftReference or WeakReference, assigns it to reference, and then calls get() on that reference to obtain the return value. Nothing strong holds the value in between, so a collection in that window can clear the reference. Then requireNonNull throws even though the initializer succeeded. The weak variant is the most exposed, because any collection clears it. A null from the initializer also gets wrapped and stored before the throw.

I keep the result in the local r and check it with requireNonNull before wrapping it. Only then do I store the reference and return r itself, never reference.get(). The documented behaviour stays the same: the value is rebuilt whenever it is cleared, and a null still throws. A null now throws before reference is reassigned. Both classes get the same fix. A test should pin down that get returns the initializer's value and throws on null. The race itself is hard to force, so the test probably cannot cover it.